The 有约 test class and its three test methods carry Javadoc comments that begin with internal journey codes such as "J44-J46:" and "J44:", "J45:", "J46:". These codes mean nothing to anyone reading the tests and will go stale as test numbering shifts. The comments should describe only the behaviour each test exercises, in plain words, so they stay readable and accurate without the outside numbering scheme. Test behaviour must stay as it is.

WhatAboutTest's class Javadoc opens with "J44-J46:", and the comments on browseAndFilterMeetingCards, publishMyMeetingCard and bookMeetingAndPayWithBalance open with "J44:", "J45:" and "J46:". The rest of each comment already says what the test does: browsing and filtering cards by sex, publishing my card with profile-filled fields and a photo, and booking a meeting paid from the balance through PayActivity. The prefixes add nothing and tie the comments to an ordering kept somewhere else. I could swap them for a better reference, but the method names and prose already identify each scenario, so I'll just drop the prefixes.

The third comment would then start with a lowercase "a card", so I'll capitalize it to "A card". The others start with 有约 or 发现, which need no casing fix. Only comments change, so no test assertions or setup move, and the existing tests still pass as they are. Other test classes sharing FindTestBase probably carry similar J-number prefixes. They need a look and should get the same cleanup so the suite stays consistent. No new test is needed. It's enough that the suite still compiles and runs unchanged.